In ElevaEmpresaDAO, the second parameter of downloadImagemUrl is misspelled "patch", and its Javadoc and an inline comment repeat that spelling. It is really a directory prefix, so the name misleads readers and makes the method harder to use correctly. It should read "path", with no change in behaviour.

Right now downloadImagemUrl(String urlImagem, String patch) names its second parameter "patch". The Javadoc and the comment above extraiNomeArquivo use the same word. The value is a prefix joined as is with the extracted file name when the FileOutputStream is built, so "img/" plus "logo.png" becomes "img/logo.png". "Patch" is just a typo for "path". It sits with other small readability cleanups in the DAO layer, such as clearer local names and BigDecimal.ZERO.

I am only renaming the parameter and fixing the two spots in the documentation. Java parameter names are not part of the call signature, so callers compile unchanged. I am keeping the plain string concatenation as it is and not switching to Paths.get or File(parent, child), because that could change how a prefix without a trailing separator resolves. Nothing else needs updating. A test would only confirm what already happens: a 200 response writes the file at prefix plus the extracted name and returns that name, and a non-200 status returns "".